The bitmap helper class in the utils package is called `BitmapUtils2`. The name is confusing, and the trailing digit hints at a leftover duplicate. Likewise the pager's loader is called `ImageLoader3`. Give both descriptive names so callers across the camera, gallery, share and photo-saving code read clearly. Behaviour must not change.

In `saveLatestThumbnail`, `PhotoProcessor` calls three static helpers on `BitmapUtils2`: `scaleAndRotateBitmap`, `toRoundedCorners` and `saveBitmap`. They build and store the rounded "latest_thumb.jpg" thumbnail. This is a pure rename of the class to `ImageUtils`, so these calls get the new receiver and keep their arguments. That includes the 5.0F corner radius and `Bitmap.CompressFormat.PNG` under a .jpg name. The odd format is out of scope here, and I leave it alone on purpose.

The rename touches every user of the old class. `PhotoSaveTask` uses decode, rotate, flip and watermark. `AbstractSceneCamera` uses decode and scale plus `IMAGE_EXTENSIONS`. `GalleryBrowseSlideHandler` and `Share` use decode and rotate. The loader, now `PagerImageLoader`, uses `loadBitmapFromUri`. Each needs its import or reference updated, and this file probably needs its import checked too. Callers of `ImageLoader3`'s constructor also need updating, and I still need to search for them. The real test is a clean build with no remaining references to either old name. After that, a quick smoke test of thumbnail saving should show it unchanged.